The competition zone host activity does not build. Its imports point at packages that do not exist in the project: the Kotlin runtime types under made-up package names, a competition view model that is not where the import says, and a logging helper that is not available. The activity should compile against the real Kotlin standard library, the actual view model that drives its fragment navigation, and the Timber logging the app already uses. Its behaviour must stay the same: the same fragment switching, the same "AppFlowTest" log when a fragment is replaced, and errors still logged.

Right now RalmeNexActivity imports Lazy and Unit from kotlinbase, Reflection and Intrinsics from kotlininternal, CompetitionViewModel from viewmodels, and Logger from logging. None of these resolve, so the class cannot compile. The constructor builds a ViewModelLazy keyed on CompetitionViewModel, getViewModel casts the lazy value to that type, and replaceFragment logs through Logger.INSTANCE after commit and in its catch block. The runtime imports just need to name the real packages: kotlin.Lazy, kotlin.Unit, and kotlin.jvm.internal.Reflection and Intrinsics. The same bad prefixes appear in the sibling activities, so this is one cleanup across several files.

For the view model, the type this activity needs is the one that publishes fragment transaction events for the competition screens. That is app.competition.viewmodel.FragmentTransactionViewModel. I considered keeping the CompetitionViewModel name and adding a stub for it, but that would only paper over a wrong reference. I would sooner point at the class that actually exists. The class literal passed to getOrCreateKotlinClass and the cast in getViewModel have to change together, or the lazy would create one type and the getter would cast to another and fail at runtime. observeViewModel and the navigation handlers still need a look to confirm that FragmentTransactionViewModel offers the accessors they call.

For logging I am switching to timber.log.Timber rather than adding a Logger shim. The success log becomes Timber.tag("AppFlowTest").d("fragment replaced"), which keeps the same tag and message so any flow test that watches for it still matches. The catch block becomes Timber.e(e). The commit stays asynchronous, so the log still fires before the fragment is actually shown. A test should check that the activity builds and resolves its view model, that a navigation event replaces the fragment and emits the tagged debug line, and that a failing transaction is caught and reported through Timber.e instead of crashing.